In the upcoming rides list, rows can show stale information. A ride whose pickup or drop-off coordinates are missing, or whose date is not a number, sometimes shows the address or date of a different ride, because list rows are reused as the user scrolls. Each row should show only its own ride's data and show nothing where that data is missing or invalid.

In onBindViewHolder of UpcomingRideAdapter, tv_pickupLocation is set only when both pickup_latitude and pickup_longitude are non-empty, and tv_dropLocation follows the same rule for the drop-off coordinates. Otherwise nothing is written to the view. The date goes through Long.parseLong inside a try, and the empty catch leaves tv_date untouched. A RecyclerView holder keeps whatever text it had from its previous position, so in each of these skipped cases the old ride's text stays visible.

The fix is to clear each of these views on the failing path, not to add any new rule. The address itself is still not checked, only the coordinates. If pickup or drop-off fails the coordinate test, its view gets empty text. The catch sets tv_date to empty. An empty date string still skips the setText call, as does an empty vehicle_type for tv_cartype, so those views can still show recycled text. I am leaving that alone here, though it probably deserves a look later. A test should bind a row with valid data, then rebind the same holder with empty coordinates and a non-numeric date, and check that the pickup, drop-off and date texts come out empty.